In ChannelAdapter, the field that holds the adapter's MenuItem is named channelList. The name is misleading because the object is a single menu entry with a title and labels, not a list of channels. It should carry a name that matches its type, so that readers of the adapter and of code that reaches into it, such as the menu display hook, are not confused.

Right now ChannelAdapter keeps a public MenuItem in a field called channelList. It reads labels from it to bind each row in a(holder, position) and to report the count in a(). It reads title from it as the menu type that the switch on hashCode branches on. The constructor parameter has the same name. Because the field is public, DiypImpl.displayMenu also reads adapter.channelList.title and adapter.channelList.labels to build its SettingOption. I want to rename both the field and the constructor parameter to menuItem. I don't plan a getter or any other restructuring, because the field is already public and a pure rename keeps behaviour unchanged.

Every external access has to move with it, so DiypImpl changes at the same time. Any other code reading the field still needs a search, since a missed reference would stop the build. No logic changes. A build, plus a quick check that rows still show the labels and the item count still matches labels.size(), is enough to confirm the rename.